MenuToggleB1Task no longer builds, because its owning journal activity now names the menu-button state, image button, layout params and overlay window service differently. It needs to use the current names so that long-press toggling of the menu icon keeps working.

Right now the runnable flips the activity's visibility flag between 1 and 0. It swaps the image between ic_menu and ic_menu_empty and commits the flag under "button0" in the "Menu_button_visible" preferences, which the other journal screens share. Then it refreshes the overlay layout. It does all of this through menuButtonVisible, menuButton, menuButtonParams and windowManager. The sibling MenuToggleB2Task and the MenuTouchListenerB1/B2 classes are moving to button_visible, menu_button, lp and themeService, so the activity these classes use probably exposes those names now. I still need to check that against the activity itself.

I only rename the references. The preference file, the key, the two drawables and the toggle rule all stay the same, so the saved state still carries across screens. The touch listener compares its snapshot with button_visible, so the runnable has to write that same field, or a long press would be treated as a tap. For a test, I would run a long press and check three things: the icon and stored value flip, the layout update reaches menu_button with lp, and the release that follows does not open the options menu.